Sticker packs, stickers in room chat, and the group-voice microphone queue are not wired through today. A user's sticker packs from their profile update are dropped. Stickers sent in a room arrive as plain markup text, and the app cannot send them at all. When members join or leave a room's mic queue, or gain or lose the mic, other clients learn nothing. Users expect stickers to show and send as stickers, and audio rooms to show who is queued and who holds the mic.

The chat event sink interface is how the server handler reports events to the router. Right now it has no callback for sticker packs, microphone changes, or sticker messages. So the handler passes the ssonLoginKey from the Svr_MyInfoUpdate data onward but ignores the stickerPacks field. Every group message goes on through onRoomMessageReceived as a plain string. The cancel-mike request is only logged, and sendSticker is left unsent.

I want to add focused callbacks rather than overload the existing ones. The first is onMyStickerPacksReceived, which takes a list of pack names, since the handler splits the raw string. The second is onMicrophoneQueueChanged, with a queued flag. The third is onMicrophoneOwnerChanged, with an owner flag. Each flag pairs the join/leave or grant/revoke events, which keeps the interface small. The router then branches on the flag to the member manager and the audio controller. The last is onRoomStickerMessageReceived, carrying a StickerID. I could have the chat message manager parse markup out of onRoomMessageReceived. But parsing in the handler keeps the router ignorant of wire formats, and it mirrors the handler turning a StickerID into markup on send.

The edge cases matter. The sticker string may be empty or hold spaces, so the handler trims the names and drops the blanks. A message whose markup does not parse must still arrive as text. Every implementer of the sink needs the new methods, and that probably includes test fakes, which still need a look. Tests should check several things: the pack list parses from a comma string, a sticker message goes to the sticker callback and plain text does not, a cancel-mike event reports queued = false, and the owner flag picks grant or revoke. The test harness's mic command can drive another client through the queue.